The tree node type that `UiUtils.requireTreeNode` hands back is being renamed project-wide from the generic `TreeNode` to a layout-specific name. `NodeAttachment` still declares its locals with the old type, so it has to follow the rename. This matters so the module keeps compiling and the name stays distinct from other tree types.

In `NodeAttachment` I look up tree nodes twice. Once for `this`, where I read `id` and reach the rect manager through `OwnerUtils.requireOwner`. Once for `ownerNode`, where I check whether `status` is -4. Both locals are typed as `TreeNode`, the type `UiUtils.requireTreeNode` returns now. That return type is changing to `LayoutTreeNode`, so these two declarations have to change with it. Nothing else in this method changes: the field reads, the -4 check, the callback registry lookup and the fence all stay as they are.

I could use `var`, but the rest of the file declares types explicitly, so I spell out `LayoutTreeNode`. `LayoutTreeNode` probably needs an import, or it may sit in the same package; I still need to check that. Every other user of `requireTreeNode` and `OwnerUtils.requireOwner` needs the same update, and `requireOwner` probably has to accept `LayoutTreeNode` as well. This is a type-only change, so the existing tests for attachment registration and the owner status check should pass unchanged. A successful build is the main thing to confirm.